The leanback holder class and its builder use single-letter names (`a`, `u`, `u.a`, `h()`) for the data-binding base class, the guided-action type, its builder and the build call. That makes them unreadable and hard to maintain. They should use the real library names, such as GuidedAction and BaseObservable, with no change in behaviour.

BindingViewHolder extends `u` and stores an optional `a` binding that stays null until setBinding is called. Its builder extends `u.a`, overrides `h()` and calls `a(holder)`. Those letters hide what the classes really are. Going by how they are used, `u` is GuidedAction, `u.a` is GuidedAction.Builder, `h()` is build() and `a(holder)` is applyValues. The `a` binding type is BaseObservable, which matches view models like SelectableTwoRowsItemViewModel. I'm switching the imports and signatures to those names rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing.

The getter and setter keep their semantics. The binding is still nullable, and the comment about callers checking for null still holds. The builder override has to be renamed in the same change, and so does its comment that mentions `h()`. Any callers of `h()` or the single-letter types probably need updating too. A test should confirm that build() returns a BindingViewHolder carrying the binding set before the call, and null when no binding was set.